The loan face-photo screen still loads data-processing agreements through the older `AgreementLoader`. Other loan screens and the agreement checker are moving to the shared loan-agreement use case from the `ru.taltavia.qpay.shared.loan.agreement` package. This view model should use that same shared use case so that every screen fetches agreements for a request from one source.

Right now `LoanFacePhotoViewModel` takes an `AgreementLoader` as `documentUseCase`. In `loadLoanAgreements` it sets `Loading`, calls `loadAgreements(request.id)` inside `launch`, passes the result along with `request.flowType` to `agreementMapper.resolveAgreementFlow`, and builds `Content` from it. `CreditLimitViewModel` and `DataProcessingAgreementChecker` are switching to `GetLoanDataProcessingAgreementsUseCase.getAgreements`. That leaves this screen as one of the places still tied to the old loader, and dropping it will need every caller to move.

I'll swap the constructor type for the shared use case, import it, and call `getAgreements(request.id)`. I'm keeping the field name `documentUseCase` to keep the change small. The main risk is the element type. `CreditLimitViewModel` now maps over `LoanDataProcessingAgreement::id`, so the shared use case probably returns that type instead of the old document type. `resolveAgreementFlow` and `LoanAgreementViewState.Content` still need a look to confirm they accept it. The DI binding for this view model also has to supply the new type. A test should pin that `loadLoanAgreements` asks the use case for `request.id`, passes its result to the resolver, and ends in `Content` holding those agreements.